BankComposeLambda in app.about still imports Composer, RecomposeScopeImplKt, Unit and the function interfaces from the old androidx and kotlin packages. The rest of the module has moved to the project's own compose, lang and tasks packages. This class should use the same types as its neighbours so the package compiles against one consistent set.

Right now the lambda casts its composer argument to androidx.compose.runtime.Composer. It gets the flags for AboutBottomSheet from RecomposeScopeImplKt.updateChangedFlags(49) and returns kotlin.Unit.INSTANCE. Sibling classes in app.about, such as StatefulComposeLambda and ConfirmComposeLambda, are moving to compose.Composer, compose.ComposerUtils, lang.Unit and tasks.Function0/Function2. If this file is left behind, it passes a different Composer type into AboutKt.AboutBottomSheet and no longer matches the rest of the package.

I am only swapping imports and pointing the flag call at ComposerUtils.updateChangedFlags. I keep the fixed 49 and the ignored changed argument exactly as they are. I match the app.about siblings and do not copy the runtime/core packages used under app.identity. A test should confirm that invoke still calls AboutBottomSheet with all six callbacks in the same order, passes updateChangedFlags(49) whatever flags it receives, and returns the new Unit.INSTANCE. I still need to check that AboutBottomSheet's signature now expects compose.Composer.